Code that drives the graph node calls several names that the node class lacks: setTargetComparator, setSourceComparator and setComparator for ordering incident edges, and cursorFrom for a cursor from a given edge. These calls need to resolve to the existing sorting and cursor behaviour. Separately, connectTo always makes a new edge. After an edge split this leaves callers with duplicate parallel edges. connectTo should instead give back the edge that already joins the two nodes, and create one only when none exists.

The node already has sortInEdges, sortOutEdges, sortEdges and cursorAt. So the missing names can be thin delegates: setTargetComparator to sortInEdges, setSourceComparator to sortOutEdges, setComparator to sortEdges, and cursorFrom to cursorAt, in the same way edgeCursor already forwards. Giving these delegates their own logic would only let them drift from the real methods.

The real change is connectTo. Today it checks that the node is in a graph, throws IllegalStateException if not, and then creates an edge unconditionally. I will first walk the outgoing list from outHead through nextOut and return the first edge whose targetNode is the target. After a split, that is the part that now joins the two nodes.

Only outgoing edges count. An edge running from the target back to this node is not reused, so the direction stays what callers ask for. Because the scan runs before the graph check, a detached node that still has an outgoing list would return an edge instead of throwing. Probably that never happens, but it is worth noting.

The cost is that connectTo can no longer make a parallel edge on purpose. Callers that rely on that still need a look, and the doc comment must state the new contract.

Tests should pin down four things. Calling connectTo twice returns the same edge and the edge count stays the same. After a split, it yields the joining part. The reverse direction still creates a new edge. Each alias orders or positions exactly as its delegate does.